The tools menu click handler has fallen out of step with the activity, grid and game-state classes it drives. It still uses member and type names that those classes no longer have, so the project does not build. Every item in the menu should work as before: export the board as an image, show puzzle info with name, extra and author, remove the background picture, import a background, and enter toolbar editing. The handler should only call what the surrounding classes offer today. No menu item should change what it does.

The handler switches on the menu item index. For the image export it sizes a page from grid.clueSets and the grid's width and height. It saves several activity flags, clears them, renders, and then restores them. The info item builds a title from the filled-in info, an optional extra in brackets, and the author. The background items clear the bitmap under a lock and then hide the background view, or open the import flow. The toolbar item shows all the bars and starts an editing session over them. Much of this now points at names that have probably been renamed in the other classes, in the same pass that turned GameActivity into GA and renamed fields like frameCounter and colorMode.

For each stale reference I want to find the member that does the same job now and point the handler at it. The clue array type becomes ClueSet. The flag saved next to autoCheck and isMuted is now twoSidedNumbers, and it has to be cleared and restored in both places. The local can keep the name bkup_autoSave, but I should confirm that twoSidedNumbers really is the flag that used to be autoSave, and not just the next boolean along. The author text comes from getLabel(). The background lock becomes lock and the view becomes backBar. The relayout call becomes updatePanelLayout with the same three arguments. The renderer invalidate becomes boardView.refreshHud(). The import entry point becomes onClickToolsLayBack(view), which takes the clicked view. The tools toolbar toggle becomes setToolbarVisible. The state store is built as a ToolbarEditSession.

Before each swap I need to check what the new member actually does. For example, refreshHud has to redraw enough of the board after the background is gone, and onClickToolsLayBack has to open the same import flow as the old handler. I would rather confirm each target than trust that a rename was only a rename. If one of them turns out to do something else, I would need a different call, not a silent change of behaviour.

The title concatenation used a StringUtil helper fed by TextUtil.builder. I am replacing it with plain string concatenation, which gives the same text: title, space, open bracket, extra, close bracket. That removes a dependency on a helper that may no longer exist. The other TextUtil.concat calls stay as they are.

There are some edge cases to keep intact. The restore block must set all four saved values back, even if rendering happens on a board view other than the live one. The removal path only hides the bar and relayouts when backBar is non-null, and the refresh still runs whenever something was removed. The info path must keep the "???" fallback when no info is available, and still skip the author line when the label is empty.

Testing is mostly about compiling against the current classes. I also want a check that after an image export, autoCheck, isMuted, twoSidedNumbers and isDragging are back to their earlier values. A second check should confirm that removing the background recycles the bitmap and hides the bar. A third should confirm that the info title includes the bracketed extra and the author line only when each is present.